The app now has to read its settings through the shared device-manager preferences class, not its own local one. The contact list must also keep working after contact ids stopped being integers. Without both fixes the local contacts screen will not build or will pass the wrong id type when editing a contact.

Right now LocalContactFragment imports Prefs from the app's own utils package. Its edit handler also reads mList.get(position).id into an int. The Prefs class is moving to the shared com.zalmezo.device_manger.utils package, and many classes across the app are being switched to import it from there. This fragment needs the same import swap, or it will refer to a class that is no longer where it expects. The contact model's id field is now a String, probably because the backing store uses string identifiers. An int local would no longer compile, so I retype it to String and leave the rest of the handler alone.

What still needs a look is everything that receives that id afterward, such as the edit dialog and any update request. Those have to accept a String, and anything that compares ids numerically should compare strings instead. A test should open the edit dialog for an existing SIP contact and for one with an empty protocol, which falls back to "sip". It should check that the saved record keeps the same string id.